The small section-title composable in the shared UI components is named like an action, `showSmallTitle`, which breaks Compose naming convention and reads oddly next to other composables. Callers should use a conventionally named `SmallTitle` so the components read consistently.

Right now this general settings section calls `showSmallTitle` with the data-save string resource, then a 12.dp spacer, then the `SwitchCompose` rows. The helper emits UI, so by Compose convention it should be a PascalCase noun. I'm going with a plain rename to `SmallTitle` rather than a deprecated alias, because keeping both names would leave two spellings in circulation. That means every caller has to move in the same step: the about, FAQ, native-player, storage, appearance and DOS sections all import and call it too. `showHeaderBarGroup` gets the same kind of treatment in the DOS section.

In this file the only edits are the import and the one call. The arguments, the spacer and the switch wiring stay as they are. There is no behavior to test here. A clean compile across all callers is the real check. A screenshot test of the settings screen would also confirm the title still renders unchanged.